The navigation route classes under the share-invite screen are hard to read and maintain. They extend and call types with unclear short names such as t_2, q_2, l_2, o_2 and j_2, and read view-model values through getShareData, getSearchResult and getPermissionState. Those accessor names no longer seem to match what the share-invite view model exposes. I want NewInviteRoute and its sibling routes written against the real Compose runtime, Kotlin function and Navigation types, and reading the view model's current accessors. Each route must still render the same screen with the same inputs.

NewInviteRoute is a three-argument callable that the navigation graph invokes for the new-invite destination. Today it extends t_2, implements q_2, and overrides a method named j. That method casts its arguments to j_2 and l_2 plus an int, forwards them to renderNewInvite, and returns J_2.a. Inside, it wraps the call to ShareInviteActivity.newInviteScreen in trace start and end calls on o_2, guarded by o_2.G(). From the signatures and the trace strings these roles are clear enough. j_2 is the back-stack entry, l_2 is the composer, v_2 is the nav controller, and the wrapper is the usual trace-in-progress guard. The names themselves tell a reader nothing, though.

The problem has two parts. The first is readability: nobody can follow this code without mapping every alias by hand. The second is that the view-model calls are probably stale. The share-invite view model seems to now expose getState, getResult and getDialogState in place of getShareData, getSearchResult and getPermissionState, so the routes have to follow that naming. I will still confirm that those getters exist and return the same objects as before.

The fix is to state each role by its real type. The class becomes a Lambda implementing Function3, and j becomes invoke, the method Function3 declares. The arguments become NavBackStackEntry and Composer, the nav controller field becomes NavHostController, and the return value becomes Unit.INSTANCE. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could keep the aliases and only add comments. That would leave the code depending on names that explain nothing, and the sibling routes are being moved to the same real types anyway. ManageInviteRoute, CustomPermissionsRoute, LoadingScreenContent and NavHostBuilder should all end up in one vocabulary, so these routes do not mix the two styles.

Some things must stay exactly as they are. The trace key -526287847, the source-location string, and the changed-flags value 17039944 passed to newInviteScreen all stay the same. The argument order stays the same: activity, nav controller, header, state, contacts, message, controller, result, composer. Every value is still read fresh from getViewModel on each composition rather than captured when the route is built, which is what the existing comment promises. ManageInviteRoute reads the same state and result sources, so both screens still show one shared state. I also need to check that newInviteScreen and manageInviteScreen accept the types the renamed getters return. Callers that construct NewInviteRoute will need to pass a NavHostController.

A test should open the new-invite destination from a nav host and check a few things. The header, contacts, message, share state and search result should all come from the view model. A change in the view model should show up on the next recomposition. Moving to the manage-invite route should show the same state and result. A compile-level check that each route is a Function3 whose invoke returns Unit would catch any mismatch in the override.